The activities and adapters are full of redundant code that clutters them and sets off IDE and lint warnings. It includes casts on findViewById results, casts that are applied only for a null check, raw generic constructors, and ad helper variables used once. The aim is to tidy this up without changing behaviour.

In this activity, bannerAdStarted puts a MyAppAd in a local variable only to call showBannerAd on it once. getIntentData casts the result of getSerializableExtra("selectedList") to ArrayList<ImageData> just so it can compare it with null. That cast does nothing for the comparison and only brings in an unchecked-cast warning. The real cast still belongs on the assignment to imgArrange. I'll drop the cast from the condition and call showBannerAd directly on a new MyAppAd. The behaviour stays the same: imgArrange is replaced only when the extra is present, and the existing comment about the "select some images" message still holds.

The same patterns show up elsewhere, so I'm changing those files in the same pass. CreateVideoActivity and SearchAudioActivity have the same null check. VideoDisplayActivity and GalleryAdapter hold MyAppAd in single-use locals. Several classes cast findViewById results, and CreateVideoActivity builds its ConcurrentLinkedQueue as a raw type. In MainMenuActivity, imports that are no longer used after removing the casts must go. No test should change. A quick check that Next still shows the empty-selection message when the extra is missing is enough.